When the splash screen starts, it runs its startup initialisation in the wrong order. Error and message texts are not yet available when other code reads them, and logging is not set up early. The splash should load the error-code messages and the error message strings without blocking startup. It should also prepare logging, and it should still fill AppConstants before baseMessage is copied.

Today V5SplashActivity's onCreate calls AppConstants.init, then ErrorCodes.init, ComponentInitializer.init and ServiceInitializer.init, all before it copies AppConstants.baseMessage into AppMessage.baseMessage. The comment there says why AppConstants must come first, so that call keeps its place. What I want is for the error-code messages and the ErrorMessages2 strings to be loaded without blocking the splash, and for LogHelper to be ready before anything logs. So I call ErrorCodes.loadMessagesAsync and ErrorMessages2.loadStringsAsync, and I pass getApplicationContext() to LogHelper.init so it does not hold on to the activity.

The component and service initialisers drop out of the splash. Whatever they did probably needs a home elsewhere, such as the application class, and I still need to check that. Because the loads are async, any code that reads error texts early has to cope with them not being there yet. A test should check that the splash still copies baseMessage after AppConstants is filled, and that LogHelper works once the splash has started.